The detail screens and other parts of the app no longer compile. The application singleton they read the screen width from, MyApplication, is replaced by RoboApp. The download callbacks they implement also now require a progress method. HistoryTaskDetailAct and similar classes need to follow both changes so the app builds again. Behaviour should stay the same.

In onCreate, HistoryTaskDetailAct sets picWidth from MyApplication.getInstance().getScreenInitControl().getScreenWidth(). It sets picHeight from DISPLAYED_PICTURE_HEIGHT_DP converted with Dip2PXUtil. It also holds an anonymous download listener that overrides onDownloadFail and the other callbacks. The application class is moving to RoboApp. The listener interface is probably gaining an onProgress(int) method, which breaks every implementor. So I swap the import and the getInstance() call for RoboApp. I keep the same getScreenInitControl().getScreenWidth() chain, assuming RoboApp exposes it. Then I add an empty onProgress override next to onDownloadFail. Nothing here shows a progress bar, and an empty body keeps the current behaviour. A default method on the interface would have been an alternative, but the other implementors get explicit overrides too, so I follow that.

The same swap is needed in PlanDetailAct, DoingTaskDetailAct, PlanZhengGaiAct, StoreAdapter and the passenger-flow fragments. The listener change applies only to the classes that implement the download callback. I still need to search for any remaining MyApplication references. A test only needs to confirm that the build succeeds and picWidth still equals the screen width.